The star-filling callback and the dialog's star routine use names that hide their meaning. In the callback, "position" actually carries the number of stars left and "count" carries the star index. The names should say what each value is, so the fill sequence is not misread or called with swapped arguments.

SpinCallback stores four things: the dialog, two ints and the next ResultListener. In onResult it hands them straight to dialog.fillStars. fillStars treats its first int as the number of stars still to fill, and stops when it is 0 or above 5. It treats the second int as the star index, valid only from 0 to 4. So the callback's first field, "position", is really the remaining count, and its second, "count", is really the index. The names are effectively swapped, and that invites a caller to pass them in the wrong order. I am renaming the fields and constructor parameters to remaining and index, matching the new parameter names in fillStars.

I keep the argument order and types exactly as they are. Existing call sites still compile and behave the same, and this stays a pure rename rather than a reorder that would silently flip meaning. I should still look over each place that constructs SpinCallback. The doc on fillStars says the callback gets remaining - 1 and the next index, so the first argument should be the decremented remaining value. A test should check that onResult forwards both values to fillStars in the same order, unchanged, along with the next listener.